Several callers can't reach SecureKeyStore the way they expect. Java code refers to SecureKeyStore.INSTANCE and calls showToast statically, and the DI module calls loadKeyMaterial. The toast also takes a PinCode when callers hold a NotificationIcon. The project needs these to resolve without touching the callers, and loading behavior must stay unchanged.

The companion object exposes `sharedInstance` and `instance` as Kotlin properties. From Java these only appear as `SecureKeyStore.Companion.getInstance()`, so `SecureKeyStore.INSTANCE` does not resolve. I'll add a `@JvmField` alias pointing at the existing `instance`, not a fresh `SecureKeyStore()`, so Java and Kotlin share one object. Marking `showToast` `@JvmStatic` lets Java call it without going through `Companion`. Its `pinCode` parameter is typed `PinCode` and reads `iconRes`, but callers pass a `NotificationIcon`. I'll retype it and pass that type's `level` into `k1.a_2.o` for the drawable. I still need to check that `level` really holds a drawable resource id and not some other number.

For the DI module, I'll add a thin `loadKeyMaterial(application)` that delegates straight to `loadKey`. Renaming `loadKey` instead would break its existing callers. Tests should pin down three things: `INSTANCE` is the same object as `instance`, `loadKeyMaterial` returns exactly what `loadKey` returns, and the Java call sites compile.